An ITDREIN worklist request whose processList is present but empty breaks the app. Such a request can crash when its row is shown in the worklist. Activating it also fails: after the user enters the SMS and email OTPs and sets the new password, no ACTIVATE action ever reaches the portal. Both the row and the activation flow should cope with an empty processList. The row should still display, and activation should go through, with the task id and reference number simply left unset. A regression test should cover activating such a request.

Everywhere the app reads an ITDREIN request's processList, it calls processList?.get(0). That covers the worklist row in ItdreanRequestViewHolder (form name and received date), the OTP step in LinkAadhaarOtpFragmentViewModel (wfTaskId), and generateActivateItdrean in SetForgotPasswordViewModel (wfTaskId and refNum). The safe call only guards against a null list. A non-null empty list still throws IndexOutOfBoundsException on get(0). The holder's own comment and the KDoc on generateActivateItdrean already say so. For an empty list the request never gets sent.

The fix is to use firstOrNull() at each of these sites. A missing list and an empty list then behave the same way, and the fields come out null. I could wrap the calls in isNotEmpty checks or a try/catch, but those are noisier and easy to miss at one call site. firstOrNull keeps each line a one-word change. One side effect is that the form label will probably read "Form null" for an empty list. That is the same thing a null list already produces, so I'm leaving display polish aside. I'll remove the stale comment in the holder and reword the KDoc to say that task id and refNum are sent as null when the list is missing or empty. It's worth checking for any other get(0) on processList that I haven't found yet.

For the test, I'll give itdreinOtpScreen a request parameter that defaults to the existing 901 request, so the current tests stay unchanged. The new test builds request 902 with processList set to an empty JsonArray. It goes through both OTPs and the password screen, waits until PortalWorklist.actions is non-empty, and asserts that action, processId and itdrein are ACTIVATE, 902 and ITDREIN0002. That proves the empty list no longer blocks activation.